Two things go wrong on the web map screen. Tapping the "locate me" button does not move the map to where the device is now. It only recenters on the last fix taken before the location client stopped. Also, when the server answers the location-change request with a body that is not JSON, the screen crashes instead of ignoring it. The button should recenter on a fresh fix, and a malformed response should be ignored.

In callBack, SMApp.gson.fromJson parses the volley response into a LocateChangeContentModel. A null result, which Gson gives for an empty body, is already ignored by the early return. A body that isn't valid JSON, though, makes fromJson throw JsonSyntaxException, which nothing catches. I'll catch that exception and treat it the same as the null case, so both go through the one existing return. Per the comment, values should still change only when errorCode is 0 and errorMsg is "success". I'm catching only JsonSyntaxException, not a broader exception, so other failures still surface.

For location_from, the handler sets isFirstLoc and switches mCurrentMode to FOLLOWING, expecting the next fix to recenter the map at zoom 16. But the client has stopped after its last fix, so no next fix ever arrives, and the map stays on stale data. The fix is to call mLocClient.start() right there, so one new fix comes in. I assume the existing listener stops the client again once it has that fix, but I still need to confirm that.

A test should click location_from, then move the device to a new position and wait for the map target to match the new latitude. That pins down that a fresh fix is actually requested. Ideally a second test feeds callBack a non-JSON body and checks that nothing changes.